In the discount list adapter, the local flag named `isHave` holds true when the item is out of stock (`positions.isHave == 0`, labelled 无货). The name says the opposite of what it means, which invites misreading. Rename it so it matches its meaning, with no change in behaviour.

Right now the adapter computes `isHave = item.positions?.isHave == 0`. That value is true exactly in the 无货 case. It picks the 无货 label for `tv_address` and, when true, makes `iv_add` visible as a notice icon, shown as noticed only when `isRemind` is 1. The logic is correct. The problem is that the local reuses the field's name while holding the opposite sense, so anyone reading `if (isHave)` would expect the in-stock branch.

I'll rename the local to `outOfStock` and update its two uses and the comment. I'm not flipping the boolean to `isHave != 0` and swapping the branches. That would not change what a null `positions` does: today it yields false and falls to 有货, and an inverted check would turn null into true, which the swapped branches would also send to 有货. A rename keeps every path identical. The `positions.isHave` field itself stays as it is. A check should confirm that the label and icon visibility are the same for `isHave` of 0, of 1, and of null.